VoidImageViewModel still logs through the old app-level logging helper and the registry's getAppLogger accessor. The SDK now has a shared logging entry point and a renamed logger accessor. The view model should use these so logging goes through the same path as the rest of the SDK.

Right now runVoidImage writes "Running UploadCheckImagesUseCase!" through app.log.Log.log, with ServiceRegistry.getAppLogger() as the logger. In the same migration, the void-image use case already moves to logging.SdkLog and registry-level logger accessors. The view model is one of the remaining callers on the old pair. If app.log.Log or getAppLogger goes away, this file stops compiling. Even if they stay, the view model would log through a different channel from the use case it drives.

To keep the body unchanged, I import logging.SdkLog under the alias Log, so the Log.log call shape stays the same. I also switch the accessor to ServiceRegistry.logger(). I'm assuming SdkLog.log takes the same (logger, message) arguments, and the use case's SdkLog.log(logger(), message) call suggests it does. Other call sites of getAppLogger probably need the same update and still need a check. A test only needs to pin down that the message still reaches the registry's logger when runVoidImage executes.